The Javadoc on the class cache fields in ObjectFactory says an initializer would run "after lines 26 and 27". Those line numbers don't match where grammarInfo and version actually sit, and they drift with every edit. The comment should name the fields it depends on so the warning stays accurate.

The static fields grammarInfo and version are initialized by lazily loading classes into objectFactoryClass and jaxbVersionClass. Those caches are declared lower in the class. Static initializers run in textual order, so an explicit "= null" on a cache would run after grammarInfo and version and wipe the class they just stored. The comment explains this, but it points at "lines 26 and 27", and in this file those fields sit a few lines further down. A reader can't trust the reference, and any edit above would shift it again.

I'll refer to grammarInfo and version by name and say they are "above", which is what the ordering argument depends on. The code stays as it is. The sibling ObjectFactory with the "lines 364 and 366" comment gets the same rewording. This is a comment-only fix, so there is nothing for a test to pin down.